When I edit a template and the debug template server writes it into the app's dev templates folder, a screen that has already shown that template keeps showing the old version. The app only picks up the change after that context clears its templates, which usually means leaving the screen or restarting. The point of the debug server is fast iteration, so a rewritten template should be read and parsed again the next time it is asked for. Deleting it should fall back to the asset. Models that carry their own template JSON should always use that JSON.

Today getTemplate keeps one map per Context, keyed by the model's name, holding the parsed JSONObject. On a miss it calls findTemplate, which tries the model's inline info string, then the file in the dev templates directory, then the asset under mist/. It stores the result forever, until clearTemplateModelImpl runs for that context. Nothing notices when the debug server overwrites the file. There is a second quiet problem: an inline info template is cached under the model's name too. So two models with the same name but different info would share whichever one was parsed first.

I want the cache to remember what it was built from. For the dev file the cheapest signal is File.lastModified, which returns 0 when the file does not exist. I'll store that stamp next to the parsed template in a small holder and compare it on each lookup. If the stamp differs, I run findTemplate again. This also covers the file appearing (0 to a real time) and the file being deleted (back to 0, so the asset is parsed again). I considered reading and hashing the file's contents each time, but that costs nearly as much as parsing. A file watcher would need lifecycle handling the cache doesn't have. Inline info I'll simply parse directly and not cache, since it belongs to the model and not to the name. To avoid building the dev path twice, I'll pull it into a small helper that findTemplate also uses.

Edge cases: lastModified may have coarse resolution on some filesystems. Two writes close together could then share a stamp, and the second would probably be missed. That is acceptable for a debug aid. If the file changes between reading the stamp and reading the content, the next call sees a new stamp and parses again, so this self-corrects. Computing the stamp calls getDir, which may create the directory. findTemplate already did that, so nothing new there. The method stays synchronized.

A test should cover several cases. Write a dev template, fetch it, rewrite it with different content and a different modification time, and expect the new content. Delete the file and expect the asset version. Give two models the same name but different inline info and expect each one's own JSON.